When the COVID barcode bottom sheet is recreated, for example after rotation or process restore, a second barcode display fragment is added on top of the one the system restores. Users then see stacked or duplicated content. The sheet should show exactly one barcode display after recreation.

Right now the view-setup code in CovidBarcodeBottomSheet always builds a new CovidBarcodeDisplayFragment from patientContext and covidStatus. It adds that fragment to R.id.wp_covid_barcode_bottom_sheet_content through the child fragment manager. On recreation, the child FragmentManager already restores the previously added fragment into that container, so the unconditional add leaves two instances there. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and to let the restored instance stand otherwise. I could instead look the fragment up by id or tag and skip adding it if one exists, but checking savedInstanceState is the standard idiom and needs no tag.

One edge case: the restored fragment keeps the arguments it was created with. So patientContext and covidStatus are probably reused from the saved state rather than from any new values, which seems fine here. A test should recreate the bottom sheet, for example by rotating or with a FragmentScenario recreate. It should then assert that the container holds exactly one CovidBarcodeDisplayFragment.